The strobe program config picks its colors with raw hex literals such as 0xff00ff00. That makes it hard to tell at a glance which color each index means. I want each case to read plainly as green, blue, white or red, with no change in the colors actually produced.

In ProgramConfigStrobeFragment, a switch on colorIndex builds a ColorValue from literal ARGB ints. Index 1 is 0xff00ff00, 2 is 0xff0000ff, 3 is 0xffffffff, and the default is 0xffff0000. These work, but a reader has to decode each literal to see it is green, blue, white or red. I'll swap them for android.graphics.Color.GREEN, BLUE, WHITE and RED, which means adding the Color import. A local constant table would be redundant when the platform already names these values.

The Android constants are the same opaque ARGB values: GREEN is 0xFF00FF00, BLUE 0xFF0000FF, WHITE 0xFFFFFFFF and RED 0xFFFF0000. ColorValue receives identical ints, so behaviour is unchanged, and the default branch still produces red for any other index. A test only needs to pin that indices 1, 2, 3 and an out-of-range index map to those four ARGB values.